When a drag or animation on the bounded anchored draggable state is running and the anchors change (for example, the layout is re-measured), the running block keeps the old anchors. It may then settle on stale positions. Running drags should follow updated anchors, and targeted drags should follow an updated target too.

Today both anchoredDrag overloads call anchoredDragScope.block once with the anchors read at the start. In the targeted overload, dragTarget is set first and the block gets the anchors and targetValue. Nothing reacts if anchors changes while the block is still running inside mutatorMutex.mutate. The shared restartable helper runs the block once with inputs(). I'm making it collect a snapshotFlow of the inputs so that each new value cancels the previous run and starts the block again.

Each call site then passes a lambda reading anchors, or anchors paired with targetValue, and the block receives the latest value. I'm keeping this inside the mutate call so the mutex and the finally cleanup still wrap the whole drag. A cancelled restart should also stay inside the coroutineScope and not escape to the caller. The finished-signal catch keeps ending the drag quietly. A test should change anchors mid-animation and check that the animation retargets to the new anchor position. It should also check that an AnchoredDragFinishedSignal still ends the drag without an error.